Many query executor classes cast the array argument twice in a row to String[] before checking that it is not empty and before binding it with setArgumentArray. The second cast does nothing and only clutters the code. Each of these places should use a single cast, with no change in behaviour.

In this executor, the argument at index 0 of vQueryArgument is cast to String[] and then cast to String[] again. This happens both in the empty-array check that throws GcqsQuerySystemException with code 19 and in the call to patternTemplate.setArgumentArray(0, ..., 1). Casting a String[] to String[] never changes the value, so the outer cast is just noise. It probably came from copying the same pattern from one class to the next. The same doubled cast, sometimes with extra parentheses or spaces, shows up in many sibling executors, so I'm fixing it in each one rather than adding a helper that none of them call yet.

The runtime behaviour stays the same. A value that is not a String[] still fails on the one remaining cast, exactly as before. An empty array still reaches the code 19 check before anything is bound. The argument index, the mode passed to setArgumentArray, and bArrayExpected are all left as they are. No new test is needed. The existing tests should still show that an empty array gives code 19 and a non-array argument fails the cast, and a plain compile confirms the edit.